The Android purchase service backends report transaction states to the engine as bare integers: 0 for purchased, 1 for failed, 3 for cancelled and 4 for restored. The Google Play v3 backend also matches a bare -1005 for a helper-level user cancel. Readers have to consult comments to learn what each number means, and a wrong digit in one backend would silently send the engine the wrong state. Every backend should express these states, and the helper cancel code, by name. Each backend should still produce exactly the same state for the same situation.

Right now the Google Play v3 service fills in transactionState with literals. Verified owned SKUs during restore get 4. Successful purchases get 0. Cancellation gets 3, and it covers both response 1 and the -1005 helper code. An already-owned item found after response 7 gets 4 again, so it looks like a restore. The comments next to each one exist mostly to explain the number. The same encoding is repeated across the other backends: Google Play v2, Samsung, Nook, Vodafone AppSelect and BFG. Nothing ties those copies together except convention.

I plan to use named constants on EngineJNIPurchaseService.EngineJNITransaction: TRANSACTION_PURCHASED, TRANSACTION_FAILED, TRANSACTION_CANCELLED and TRANSACTION_RESTORED. That type is what every backend already builds and passes to processTransaction, so the meaning lives next to the field it describes. A per-backend constant set would bring back the duplication. An enum would change the field's type and whatever crosses JNI with it. Keeping int constants leaves the native side untouched, as long as the values stay 0, 1, 3 and 4. For -1005 I use IabHelper.USER_CANCELLED, because that code belongs to the helper and not to the engine. I still need to confirm that the constant exists under that name with that value.

The switch labels need care. A Java case label must be a compile-time constant, so IabHelper.USER_CANCELLED has to be a static final int. If it is not, that case stops compiling. I am leaving response codes 1 and 7 as literals for now, since they are billing API responses and not engine states. Comments that spell out "state 4" or "state 0" should be reworded to the new names so they do not drift out of sync. That includes the mOwnedItems check in the v2 backend and the ternaries in the BFG backend. I also need to check the native side and any other Java backends for the same literals.

This is behaviour-preserving, so a test should pin down the constants' numeric values against what native code expects. Per backend, it should check that purchase success, user cancel (including the -1005 path), generic failure, and owned or restored items each produce the same state as before.